The ad-footer sizing code in the pImage activity stores screen-height thresholds in variables named sdk_version and sdk_version_720. They have nothing to do with SDK versions, which misleads anyone reading or changing the banner logic. The same misnaming appears in other activities. The variables should carry names that say what they hold, with behaviour left exactly as it is.

At present the method converts 400dp and 720dp to pixels with TypedValue.applyDimension and stores them in sdk_version and sdk_version_720. It then compares the display height y from getDefaultDisplay().getSize against them. Below the first value the banner height is 32. Up to and including the second it is 50. Above that it is 90. The names suggest an API-level check, which they are not. The comment above the branch already explains the dp thresholds, so the fix is to rename them smallHeightThreshold and largeHeightThreshold. I could instead pull them into shared constants or a helper. That would change structure across several activities, though, and this is meant to be a pure rename.

The comparisons must stay exactly as they are: strict less-than on the small threshold and less-than-or-equal on the large one. The same block in pListTuVung gets the identical rename so the copies stay consistent. Other duplicates probably exist and still need a look. No behaviour changes, so the useful check is that banner heights for heights at and around each threshold come out as before.